The alarm history screen's code is noisy and partly misleading, and so are several sibling screens. Every view lookup carries an explicit cast. Gson parse results are cast to the type they already have. Some locals exist only to be read once on the next line. Some names say the wrong thing: today's date string is called nightTime, the fault-record parser is called ParseJsonthird, and the adapter's row index is a bare i. I want this code to read cleanly and to name things for what they are, with no change in behaviour.

In AlarmActivity, onCreate binds about fifteen views through findViewById, and each call is wrapped in a cast such as (TextView) or (XListView). The row inflation in MyAdapter.getView does the same on newView. I expect the project to compile against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts pure noise. I will confirm the compile target before relying on that. The same goes for NBSGsonInstrumentation.fromJson. It is handed FaultCodeResultBean.class or ErrorBean.class, and its result is still cast to that same class. That only makes sense if it returns Object. Sibling screens already assign its result without a cast, so it probably returns the typed value, and I will check its signature.

The names are worse than the casts. In initData, nightTime holds today's date formatted yyyy-MM-dd. It has nothing to do with night; it just ends up as the midnight start once "000000" is appended. I will call it today. ParseJsonthird is a capitalised method name that says nothing; the method parses the getFaultRecordList response, so I will name it parseFaultRecordJson. Two comments refer to it by name: the one next to setPullLoadEnable(false) and the one about the page size of 20 matching the `< 20` last-page test. Both have to change with it, or they will point at a method that no longer exists. The adapter parameter i becomes position, which also makes the log line read correctly.

Several locals are read exactly once on the very next line, and I will fold them into their use. These are timestamps in initData, pretim and lasttim in the two onTimeSelect callbacks, and faultcode_isempty before requestFaultCodeData. I am deliberately not pulling the repeated findViewById and date-range setup into a shared helper on BaseActivity, even though CapacityActivity, NTCActivity and PathForBaiduActivity repeat the same pattern. That would be a structural change touching the lifecycle of several screens. This pass should stay mechanical, so each line can be checked on its own for unchanged meaning.

The edge cases are about making sure nothing moves. Evaluation order stays the same. Date is still built once from System.currentTimeMillis() and shared by both formatters, so startTime and endTime still come from the same instant. onTimeSelect still sets the label from getDate and startTime or endTime from timeFormat1. The empty-string check on faultCode keeps the same equals(""), so a missing cache entry still triggers the fetch. The try/catch around the parser still routes any exception to showRequestFailed. Inference for a custom view like XListView works as long as the field is declared with that type, which it must already be for the old cast to compile.

The same sweep belongs in the sibling screens so the codebase stays consistent. CapacityActivity gets the findViewById casts and the redundant String casts on getStringArrayListExtra. NTCActivity gets s renamed to today and defaultlist to codelist. PathForBaiduActivity gets the redundant PowerManager and Gson casts, onPageSelected's i becomes position, and its unused latLng1 pre-declaration goes. Any other references to renamed members in those files need a search as well.

Since behaviour should not change, the main check is that everything compiles with no new unchecked warnings and no leftover references to ParseJsonthird. A useful guard for initData would assert that both labels show today as yyyy-MM-dd, that startTime is that day's yyyyMMdd plus "000000", and that endTime is yyyyMMddHHmmss. A parser test would feed parseFaultRecordJson a code-0 response and a normal page, to confirm the rename kept its behaviour.